Times with an out-of-range minute are misread today. "10点68" becomes 10:06 and "10:75" becomes 10:07. The trailing digit is dropped and a wrong time is reported. Such input should not produce a time, because a silently wrong time is worse than none.

In `HOUR_MINUTE_PATTERN` and `COLON_TIME_PATTERN` the minute group is `[0-5]?[0-9]`, and nothing after it stops a match partway through a number. With "68", the optional first digit cannot take a 6, so the group settles for the single "6" and the "8" is left over. The regex quietly turns an invalid minute into a valid-looking one. The hour group does not have this problem. On "35点", the `(?<!\\d)` lookbehind blocks a match that would start at the "5".

I would rather not encode the range in the regex. I will capture any one or two digits with `[0-9]{1,2}`, so "68" arrives whole, and then reject minutes above 59 in the code that turns the groups into a time. That check probably does not exist yet and has to be added wherever the minute is parsed. An alternative is a lookahead after the minute group, but that leaves the range logic hidden in the pattern.

Tests should pin down that "10点68" and "10:75" yield no time. They should also show that "10点08", "10点5分" and "10:59" still parse correctly.